The file transfer screen relies on calls that read poorly and may not build against the libraries the project uses. Progress updates look up a row's view holder through a RecyclerView method named only `d`, and the broadcast receiver is registered through a ContextCompat helper. Transfer progress should keep updating the visible rows through the standard RecyclerView API. The receiver for the transfer actions should stay private to the app on Android 13 and later and still register on older versions. Otherwise transfers can stop showing progress or stop receiving their broadcasts.

In two places where a transfer's progress changes, FileTransferActivity updates the entry in fileList, including `enabled` and the size. It then casts `recyclerView.d(i)` to ReceivedFileAdapter.ReceivedFileViewHolder and, if that is non-null, drives its progressBar. It is unclear what `d` resolves to on RecyclerView. The intent is clearly "the holder for adapter position i, or null when that row is not laid out", which is what findViewHolderForAdapterPosition does. The existing null checks already cover an off-screen row: only the entry's state and the byte totals change. So I keep those checks and the casts as they are and just call the named method.

For registration, the code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably needs a newer androidx.core than the project has, so I register directly on the activity instead. Context.RECEIVER_NOT_EXPORTED exists only from API 33. I therefore branch on Build.VERSION.SDK_INT >= 33: at 33 and above I pass the flag, and below it I use the two-argument registerReceiver. The intent filter and its actions stay the same. Build and Context need to be imported in this file, which I still need to check. The matching unregister call probably needs no change. The fragments touched alongside get the same treatment: their lifecycle overrides and getters move to the standard names.

A test should run a transfer with the row visible and check that the progress bar leaves indeterminate mode and advances. It should scroll the row away mid-transfer and confirm there is no crash, with the totals still updating. It should also send the transfer actions on an API 33+ device and an older one and confirm both receive them.